The volume page's publisher and description texts report their layout through the shared TitleDetailObserver, a catch-all keyed by number. The "expand if over one line" rule should have its own clear home so the description behaviour is easy to find and maintain.

Right now the two description texts in TitleDetailComposables pass TitleDetailObserver(viewModel, 13) and TitleDetailObserver(viewModel, 14) as onTextLayout. Inside that observer, branch 13 and the else branch each cast the value to TextLayoutResult. Each sets viewModel.isDescriptionExpandable to true when multiParagraph.lineCount is above 1. The two branches are duplicates hidden among unrelated cases such as supportStatus. I am moving that logic into a dedicated observer that takes a TextLayoutResult directly, so the typed signature replaces the unchecked cast.

The composables will call the new observer with the same kinds, 13 and 14. TitleDetailObserver's else branch will delegate to it, which keeps any other caller still using those kinds working. Behaviour must not change: a one-line text leaves the flag untouched, and nothing ever resets it to false. A test should check that a two-line description makes isDescriptionExpandable true and a one-line one does not.